The response handler for submitting a no-licence merchant application casts `activity` to `AppCompatActivity` before passing it to `DataSourceUtil.handleCommonError`, and it imports `AppCompatActivity` only for that cast. The cast appears unneeded and causes a redundant-cast warning. It should go, with the same error handling as today.

Right now the handler passes `(activity as AppCompatActivity)` to `DataSourceUtil.handleCommonError`, along with the response's `rspCode` and `rspMsg`. It does this for every parsed response, successful ones included. The `AppCompatActivity` import exists only for that cast. I expect the `activity` property is already declared as an `AppCompatActivity` subtype, which would make the cast a no-op that can never throw. I still need to check the constructor's declared type before relying on that. If it were wider, removing the cast would break compilation rather than change anything at runtime.

The fix is to pass `activity` directly and drop the unused import. I'm not adding a parameter type or an overload because nothing needs one. The related handlers for image upload and bank-card OCR, plus the places with `LifecycleOwner` casts and Gson result casts, have the same redundant pattern and get the same cleanup. No behaviour should change, so there is nothing new for a test to cover. The build should lose these warnings, and `handleCommonError` should still be called once per parsed response with the same arguments.